The variable holding the second encoding of the package name in MessageSH.getSH is called sEncodedUUID, but it never touches a UUID. Anyone reading or reviewing the signature code is led to think the UUID is part of that prefix. The name should say what the value is, with the usual small tidy-ups nearby, and the resulting signature must stay exactly the same.

Right now getSH encodes _sPackageName twice. The first pass (commented ROT5) builds sEncodedPackageName. The second (commented ROT7) builds sEncodedUUID from the same _sPackageName. The comment above that loop even says "Encode package name a second time", so the variable name is simply wrong. It matters because the concatenation sEncodedUUID + _sPayload + sEncodedPackageName looks like it mixes in a UUID, which sends readers off to check where the UID comes in. I'm renaming it to sSecondEncodedPackageName in the declaration, the loop, the empty check and the concatenation. I'm not merging the two loops into a helper, because a rename carries no risk to the output and keeps the change easy to review. While I'm here, I'm dropping the explicit (int) casts on charAt, since a char widens to int implicitly. The later (char) casts on iCharVal stay as they are.

Nothing should change behaviourally. The concatenation order, the empty-string RuntimeException and the SHA-512 step all stay the same. DataSender still calls getSH the same way. A test should pin getSH's result for a fixed payload, package name and UID, including one with whitespace, so that any drift in the signature shows up.